The list activity that shows bus stops and the fleet is hard to read and maintain. It is full of magic numbers: 45 for '-', 1 for a long toast, 8 for hiding a view, -1 for an OK result, 0 for a granted permission. Parameters carry names like paramInt1 and paramArrayOfInt, and one local variable is reused for unrelated jobs. Comments exist only to decode those numbers. I want the class to read clearly with named constants and descriptive names, and its behaviour left exactly as it is, so future fixes to stop lookup and permissions are less error-prone.

Today the stop-lookup method works, but it is hard to follow. In number order it loops with a counter called startStopsNum up to totalStopNum, and it compares each stored entry against idxLabel, which is only a copy of name. In name order it reuses idxLabel to hold the part after the dash and reuses totalStopNum to hold the parsed stop number. That reuse means totalStopNum changes meaning halfway through the method. Every dash lookup goes through indexOf(45), and the doc comment has to explain that 45 is the char code of '-'.

The other methods have the same problem. onActivityResult checks paramInt2==-1 and carries a comment saying that -1 is RESULT_OK. onRequestPermissionsResult tests each grant with i != 0 and collects the outcome in a flag named bool. onCreate hides the sort buttons with setVisibility(8), and it names the list mode idx and the array length fields. The toast in the sort path passes 1 as the duration. EasyTracker.getInstance is called with an explicit (Context) cast. Nothing here is wrong at runtime. The code is only opaque, and the comments exist to decode it.

I'll keep this a pure readability change and leave behaviour alone. Each magic number becomes the framework constant that already has that value. Toast.LENGTH_LONG is 1, View.GONE is 8, RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0, so these swaps are exact. indexOf('-') resolves to the same indexOf(int) overload, because the char widens to 45. I'll add the import for PackageManager. The Context import then has no users, since the cast is gone and an Activity already is a Context, so I'll drop it. Once the constants speak for themselves, I'll trim the comments that only translated numbers, and keep the ones that explain intent.

For the lookup method, I considered merging the two branches into one loop. The branches compare different things, though: the whole entry in one case and the shown name in the other. Merging would blur that, so I'll keep them apart. The number-order loop gets a plain index i and compares name directly. The name-order loop gets a local shownName and a fresh currentIndex in place of the reused totalStopNum. The loop bound now comes from stopsNum in both branches; the number-order branch used to read it through the copy totalStopNum.

Edge cases stay as they are. The number-order branch still parses the number from name rather than from the stored entry, and the two are equal when compareTo returns 0. If an entry has no dash, indexOf returns -1. The name-order substring then starts at 0, and a substring ending at -1 would throw, exactly as it does now. The early-exit condition returnIndex==-1 is unchanged. The permission loop still breaks on the first grant that is not PERMISSION_GRANTED. The renames in the listener signatures, in onActivityResult and in onRequestPermissionsResult are all local to their methods. Callers bind these methods by signature, not by parameter name, so nothing else needs to change. The irPest* handlers are probably wired by name from the layout, so their method names must stay exactly as they are.

A test should pin down the lookup method. For an entry like "123-Plaza", number order with the full text must return 123 and set both selectedIndex and selectedStop. Name order with "Plaza" must return 123 as well. An unknown name must return -1 and leave both fields untouched. A test should also check that a partially denied permission result skips the pending action, and that a result other than RESULT_OK in onActivityResult is ignored.